The three-argument inflate method on FragmentUpdatePostalCodeBinding takes a boolean named only "z". Callers and readers can't tell from it that the flag decides whether the inflated view is added to the parent. The parameter and its comments should state that meaning clearly, as sibling bindings are being updated to do.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always inflates fragment_update_postal_code with attachToRoot false, so viewGroup only supplies layout params. It then calls viewGroup.addView(inflate) only when z is true, and returns bind(inflate). The comments around this refer to "z", so the explanation is only as clear as that name. I'm renaming the parameter to attachToParent, which says what it controls. I'm updating the comments to match, including the note that a true flag requires a non-null viewGroup or addView throws. The other bindings, such as LayoutPostalCodeBinding and ModuleProductListBinding, are getting the same name, so this keeps them consistent.

Behavior doesn't change. The inflate call, the condition and the addView call stay the same apart from the identifier. Java callers pass the argument by position, so no call sites need edits. Nothing new needs a test. A quick compile and an existing screen that inflates this binding are enough to confirm nothing moved.